The adapters and the detail screen are cluttered in ways that trip lint and make the code harder to read. The findViewById calls carry casts that modern Android no longer needs. The view holders reach their enclosing adapter through a roundabout helper. Some locals are computed and never used. Clean this up in SmallItemAdapter and the related adapters and activity. The wanted outcome is plainer code that behaves the same, with no change to what users see.

In SmallItemAdapter the view holder's constructor casts each findViewById result to ImageView, TextView, ShimmerFrameLayout or LinearLayout. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. The click listener fetches the item through SmallItemViewHolder.this.getOuterAdapter().getItem(...), where getOuterAdapter only returns SmallItemAdapter.this. The holder is a non-static inner class, so an unqualified getItem(getAdapterPosition()) already resolves to the outer adapter's method. That makes the helper dead weight, and I drop it rather than keep it for this one call site. The listener already uses activity unqualified, which fits this.

One thing to check is that getItem resolves to the adapter and not to something on RecyclerView.ViewHolder or View.OnClickListener. As far as I know, neither of those defines a getItem. ItemAdapter and CategoryAdapter follow the same pattern, so I apply the same edit there. Dropping the casts also covers ReplyAdapter, CommentAdapter and DetailActivity. In DetailActivity I also remove the unused debug strings, the unused LayoutInflater and tvfree locals, and the discarded getStringExtra("category") call. None of these has side effects that matter. A test should confirm that tapping an item still opens DetailActivity with the right "data" extra for the tapped position, and that holders still find their views. A type mismatch between a field and its layout view would now fail at the assignment instead of at the cast, which is the same outcome at runtime.